The luck-money send screen still calls the old keyboard helpers, showSoftInput and hideSoftInput, which take an activity context. Other screens are moving to the view-only keyboard helpers. This screen should follow the same convention so it keeps compiling and behaves like the rest of the app when those old helpers go away.

In SendLuckMoneyActivity's click handler, tapping the rl_num or rl_ym rows requests focus on totalNumEdit or ymNumEdit and then calls KeyboardUtils.showSoftInput(this, edit). Tapping ll_content calls KeyboardUtils.hideSoftInput(this, getCurrentFocus()). Elsewhere, AtFriendListActivity, InputBottomBar and DiscussActivity are being moved to showKeyboard(view) and hideKeyboard(view), and FriendAuthActivity passes the decor view. So KeyboardUtils is settling on a single-argument, view-based API, and the activity-taking variants here probably no longer fit. I'll switch this screen to showKeyboard(totalNumEdit), showKeyboard(ymNumEdit) and hideKeyboard(getCurrentFocus()).

The focus requests stay where they are, ahead of each show call. One edge case: getCurrentFocus() can return null, for example when nothing is focused. I still need to check whether hideKeyboard tolerates a null view, or whether this call needs a fallback such as the decor view that FriendAuthActivity uses. A manual check should confirm three things: tapping each row opens the keyboard on the right field, tapping the content area closes it, and doing so with nothing focused does not crash.